In the chat API interface, the conversation parameters go by inconsistent or cryptic names such as salConversation and cnv. The same cluttered naming shows up nearby, for example "men" for the per-room participant map. These parameters should read uniformly as "conversation" so callers and implementers understand the contract at a glance. Behavior must not change.

Right now IChatApi declares isParticipantActive and isTyping with an ImConversationData parameter called salConversation, and addParticipants takes one called cnv. The "sal" prefix is unclear and means nothing to someone reading the interface. "cnv" is an abbreviation that saves nothing. Three methods take the same type under two different names, which suggests they take different things when they don't. I'll call all of them "conversation", since that matches the type and is what a reader would expect.

Parameter names in a Java interface are not part of the binary signature, so implementers and callers keep compiling no matter what names they use. Still, the implementing classes probably use the same old names and need a look to keep things consistent. In the same spirit I'm renaming the local "men" in ChatRoomInvitationReceivedTask to participantsByType. That describes the map keyed by participant type, where key 3 holds the moderators. No logic changes, so no new test is needed. The existing tests only have to still pass.